WordBorder.setLineColor packs the colour into the border's Color attribute with its own inline arithmetic, while a shared static helper does the same packing for the other Word and Excel colour attributes. Border colours should go through that one shared conversion, so all writers encode colours identically and a future fix applies everywhere.

Right now setLineColor stores the colour and then computes red + green*256 + blue*65536 inline before writing it to the border's "Color" attribute. The class already has a public static toColorValue(Color) with exactly that formula, and its comment says it is "the same packing" for the other colour attributes. So the two copies agree today, but nothing keeps them in step. I'll have setLineColor call toColorValue(lineColor) and write String.valueOf of the result. I'll also move the explanatory comment, including the pure-blue example giving 16711680, onto the helper, since that is now the single place the encoding lives. I'll reword the helper's comment to say the Word and Excel writers use it for all their colour attributes.

Behaviour should not change. A test should set a border colour and check the attribute string, for example pure blue (0,0,255) giving "16711680", plus a mixed colour so each channel's weight is pinned. A null colour still throws, inside the conversion rather than in setLineColor's inline arithmetic as it does now.